Each category row in the gift picker builds its inner list of gifts through a class called MessageDisplayer. That name says nothing about gifts and misleads anyone reading the category adapter. The nested list should be named after what it does, so the gift-selection screen reads clearly.

Today CategoryViewHolder in GiftCategoryAdapter holds a nullable giftsAdapter typed as MessageDisplayer. In bind it builds one from imageUtils, the category, its details, and the profile gifts filtered by productId matching category.subscribe. The gifts list defaults to an empty list, and the tap callback forwards to onGiftChosen. The behaviour is correct; the problem is the name. A RecyclerView adapter that shows gifts is named as if it shows chat messages. I am renaming the type to GiftAdapter rather than leaving it and adding a comment, because the type name is what readers see at each use site.

The constructor arguments and the callback stay exactly the same, so in this file only the field type and the construction site change. The class declaration and any other references to it need the new name too, and I still need to look for those. Neighbouring code in the gift-selection flow is getting similar naming cleanups. The fragment's properties are renamed to userId, chatId and fromProfile, and the fragment now passes getActivity to the view model. None of that affects this holder. No new test is needed. A compile and a quick check that the category rows still show and respond to taps is enough.